The language item binding's executeBindings uses meaningless local names: z for the selected state, i8 for the background drawable resource, and title2 for the title view. Anyone reading it has to trace each variable back to learn what it holds. This is worse than it should be because the method juggles dirty flags, resource choices and compound drawables together. The locals should be renamed to say what they hold, with no change in behaviour. That makes the selected/unselected styling easy to follow and to review. Similar binding classes are getting the same treatment.

Today executeBindings reads item.selected into a boolean called z and treats a null item as false. It uses z to pick the end-of-title arrow drawable (white or normal), the title colour (R.color.white or R.color.colorAccent) and the container background (language_head_item_bg_selected or btn_language_item_default). The background choice goes through an int named i8. Later, when (dirty & 5L) is nonzero, the code copies this.title into title2. It reads its relative compound drawables and replaces only the end slot, keeping start, top and bottom. Then it tints the background with the same colour on SDK 21 and up. None of these names says what the value means.

I'm renaming z to selected, i8 to backgroundRes, and title2 to titleView. That is enough. I considered removing the titleView local and calling this.title directly, since the tint call already does that. I'd rather keep the shape of the code identical, so the change stays purely a rename and is trivially reviewable. Restructuring the duplicated context assignment in both branches, or folding the nested itemDirty check, would be tempting. Those belong in a separate change, if at all.

The risks are shadowing and missed occurrences. I need to confirm that no field or other local in the method is already called selected, backgroundRes or titleView. I also need to replace every use: the flags branch, both ternaries, the background branches, and both titleView calls. If one z were left behind, the class would not compile, so the compiler catches it. The comments about null items and the retained drawable slots stay accurate as written.

Nothing outside this method depends on local names, so no callers need to change. The sibling bindings are getting parameter and local renames in the same spirit. The existing behaviour is what a test should pin down. For a selected item, the title is white with the white arrow and the selected background. For an unselected or null item, the title is colorAccent with the normal arrow and the default background. The start, top and bottom compound drawables survive in every case.